The map view can already tell whether a forbidden area overlaps the protection circle around the charging dock, but no test covers that behaviour. A test is wanted that places the dock, adds a forbidden area over it, and drags the area away, so that a regression in overlap detection or in how a dragged area updates that state is caught.

The existing tests add and delete forbidden areas by dragging. None of them touches the dock. The view exposes getMap().getPower(), refreshPowerLayer and isPowerCovered, so I can set up a scenario using only this test file and existing API. I set the Power position to 30,30 in map coordinates and refresh the power layer. Then I enable forbidden-area editing and add a temporary YXForbiddenAreaLayer, which should land on the dock, and assert it is reported as covered. The initial assertion depends on where addTempAreaLayer places a new area, which is probably the spot the test needs, but I still need to check that.

For the second half, I take the RectangleArea of the first forbidden layer and drag its centre, converted with toView, 150 view pixels to the right. The drag goes through view pixels, so I first assert the area's centre x moved past 55 in map units. That proves the move happened before I assert isPowerCovered is false. Without it, a drag that silently did nothing would fail with a misleading message. The file needs imports for Power and assertFalse.